The product detail page and the new points exchange page hold the same kinds of state: the pre-selected SKU, the SKU list, the image list, the spec dialog and the picture dialog. Each page names these differently. That makes the two click listeners and handlers hard to compare and easy to get out of step. The product detail activity's members are being renamed to match the exchange page, and its click listener has to follow. Share, buy now, add to cart, the picture views and comments must behave exactly as they do now.

This listener reaches straight into the activity's fields. On share it puts the SKU id, the title and a thumbnail into an intent for the share screen. An http thumbnail gets "&op=s1_w150_h150" appended; anything else goes through ResourceModule.getResourceMinZoom at 150x150. Buy now builds a SpecDialog once and sets its low-stock threshold from getPurchaseLimit only at that point. On every tap it then sets buy-now, source type 0, bottom bar 3 or 1 depending on a flag, and the point mode before showing. Add to cart sends message 7 with a Product2 carrying the SKU and productId 1. Both picture views share one ImageDetailDialog and detach and reattach its web view before each show. The comment entry either toasts "暂无评论" or opens the comments.

The exchange page's DetailClickListener and DetailHandler use preSkuInfo, skuList, imageList, specDialog and progressDialog. The product detail activity uses skuInfo, cartItem, displayOptions, skuDialog and imageDialog for the same roles. I'm renaming the activity's members so both pages read alike: isDirectBuy becomes pointFlag, pointMode becomes useScoreFlag, and openComments becomes openComment. Because the listener touches these fields directly, every reference here has to move with them. Otherwise it won't compile.

I could instead keep the product detail names and rename the exchange page's side. The exchange page is new, though, and its listener and handler already agree on its names, so converging on those touches less. Adding getters on the activity would hide the naming gap without closing it, and the existing code style is direct field access anyway. The name progressDialog holding an ImageDetailDialog is unclear, but I'm matching the exchange page, not renaming the concept here.

This is a pure rename and no logic should shift. The conditions, the bar numbers 3 and 1, source type 0, message what 7, productId 1, the thumbnail suffix and the 150x150 zoom all stay as they are. The "build once, apply the limit once" behaviour of the spec dialog also stays. I need to check that each renamed field really is the same object that sat under the old name. SpecDialog's second argument and ImageDetailDialog's third argument now get skuList and imageList. These should be what cartItem and displayOptions held, and mixing them up would pass the wrong data silently if the declared types happen to line up. The listener never null-checks preSkuInfo before share or add to cart. That is unchanged by this work and worth a separate look.

Other code has to move too. The activity's field and method declarations need renaming. ProductDetailHandler needs the same treatment for the cart list, the current product and the cart helpers. Any other class that reads these activity fields needs a search before I call the rename complete.

A test should pin down that behaviour is identical. The share intent should carry the SKU id and the right thumbnail form for both the http and non-http cases. Buy now should build the dialog only once and pick bar 3 when pointFlag is set and bar 1 when it is not. Add to cart should post message 7 with the selected SKU. Both picture ids should reuse one dialog and reload it on each show. The comment path should still toast when there are none.